The donation-received dialog still reaches shared services through names that the rest of the notification code no longer uses. It reads locale and RTL from a localization accessor, and it accepts or declines donations through a separate donation-service call. The other notification dialogs now read locale-related settings from the shared config and go through the current service members. This dialog should follow the same access pattern so that the codebase is consistent and still compiles and behaves the same as the shared-services surface settles. Locale, layout direction, text direction, and accept/decline behaviour must not change.

Right now DonationReceivedDialog goes to SupercellId.getSharedServices().localization for two things. One is the locale, which it reads alongside activity.resources and the configuration. The other is isRTL, which is checked in four places: once for the dialog view's layoutDirection, and once each for the textDirection of the sender name, the heading, and the message TextViews. Donation actions go through a donationService() function call. Decline runs from the confirm-decline path after the "Donation Received Notification - Confirm Decline" analytics event. Accept runs from the accept click, and its result is subscribed on the UI with PassSuccessHandler and ErrorHandler.

The sibling notifications already use a different pattern: SupercellId.getSharedServices().config.isRTL, config.game, analytics.trackEvent, and friendsRepository. That suggests locale and direction now live on config. The localization and donationService() entry points are probably going away or are already inconsistent with the rest. The fix is to point this dialog at config for locale and isRTL, and at the shop member for accept and decline, since that is where donation actions belong in the current services. I'm keeping the same getSharedServices() call style this file already uses and that the other dialogs are moving to. I'm not adding a local helper or a cached services reference. A helper for the repeated RTL ternary is tempting, but it would widen the change beyond a straight rename, so I'm leaving each conditional as it is.

One detail needs care. FriendRequestReceivedNotification calls config.isRTL() as a function, while RequestFailedNotification, CustomNotification and PromotionNotificationDialog read config.isRTL as a property. For Kotlin, property access is correct if the config type exposes a boolean getter. I still need to confirm how config declares it and that it also exposes locale of the same type the old localization.locale had, since conf is built from that value. I also need to check that shop.accept returns something subscribeUi accepts, with the same success and error types. Otherwise the handlers won't type-check or will behave differently. shop.decline's return value is ignored, as before.

Beyond this file, any remaining callers of localization or donationService() elsewhere should probably be moved over too before those members can be removed. That needs a search across the project rather than an assumption. The analytics calls in this dialog already use trackEvent and stay unchanged.

For tests, the key facts to pin down are these. With config.isRTL true, the inflated view gets LAYOUT_DIRECTION_RTL and all three TextViews get TEXT_DIRECTION_RTL; with it false, they get the LTR values. The resources configuration uses config's locale. Accepting calls shop.accept with the exact donation and dismisses the dialog. Confirming decline calls shop.decline with that donation after the dismiss animation starts, and logs the confirm-decline event.